The local data source hands out external data through its own data-layer API type. The repositories that hold the publisher's settings, such as mediation type, test mode, muting, privacy info, SDK parameters and publisher signals, need to read and write that same shared instance as a domain-level contract. That way the domain and data layers agree on one type.

Today LocalDataSourceImpl declares externalData as ExternalDataApi and defaults it to externalData(), which returns one lazily created process-wide instance. The settings repositories and SdkComponents want to depend on an abstraction in the domain layer, so that mediation type, test mode, privacy info and publisher signals all go through one contract. Keeping ExternalDataApi would pull data-layer types into the domain. Adding a second, parallel type would risk two objects holding the publisher's settings. Either way, what a publisher sets on AdnSdk could be written to one object and read from another.

So I retype the property to ExternalDataSource, keep the externalData() default, and point the LocalDataSource interface and the externalData() factory at the same type. The singleton behind the factory also has to be built from an implementation of ExternalDataSource. Callers that use ExternalDataApi-only members probably need a look. A test should check that LocalDataSourceImpl's default externalData is the same instance the repository holder uses, so a write through SdkSettings is seen through local.externalData.